The brand layer fragment still depends on the old shared UI helpers. It implements `AnimatedScreen` and builds its alert through the nested `CommonAlertDialog.AlertDialogBuilder`. Other screens are moving to the standalone alert-dialog builder and the renamed animation-host interface. This fragment needs to match so it keeps compiling and behaves the same, with the same message and OK button, once the old types are gone.

Today `ChicorBrandLayerFragment` declares `AnimatedScreen` alongside `BrandLayerView` and the click and editor-action listeners. `showMessage` creates its dialog with `new CommonAlertDialog.AlertDialogBuilder(SsgApplication.sActivityContext)`, sets the message id, and adds an OK positive button that calls `dismissDialog`. The shared helpers are being reorganized. The same builder swap shows up in `VariableTemplateFragment`, where `AlertDialogBuilder` is now a top-level class rather than nested. So this fragment has to switch its import and the constructor call. I also replace `AnimatedScreen` with `AnimationHost` in both the import and the implements clause.

The builder call chain (`setMessage`, `setPositiveButton`) stays as it is, and the app-wide activity context is kept on purpose, as the existing comment notes. That way the dialog looks and acts the same. I could have aliased the old name on import, as another file does, but the plain new names are clearer here.

What still needs a look is whether `AnimationHost` declares the same methods that `AnimatedScreen` did. If it renames or adds any, this fragment's overrides must follow. A check should confirm that `showMessage` still shows the given message with an OK button that dismisses the dialog, and that the `AnimationMutex` code that relies on the interface still finds this fragment.